Some code in DeviceDiscovery is awkward to read. A loop counter is declared outside its loop. A listener parameter has an unclear name, discoveryListener2. A temporary RemoteDevice is created only to be stored on the next line. I want these cleaned up so the class is easier to follow. Nothing should change in how discovery, cancellation or bonded-device listing behaves.

In startSearch the index i is declared before the for loop. After the loop it appears to serve no purpose, so I can scope it to the loop. The visible loop body doesn't use i, but I should still check the rest of the method to be sure nothing reads it once the loop ends. stopDiscovery takes discoveryListener2. The trailing 2 suggests there is a second listener, which isn't the case, so I'm renaming it to listener. That matches startSearch and the Javadoc's wording, "the given listener". The method body still clears discovering, calls inquiryCompleted(5) and returns cancelDiscovery(). In the bonded-devices loop I'll assign new RemoteDevice(device) straight into bondedDevices[i].

The same renaming pass applies to RemoteDevice.equals, where arg0 becomes other. All of these are purely local changes with no effect on callers, so I'm not changing any signatures or behavior. To confirm this, a test should check three things. stopDiscovery still reports inquiryCompleted(5) to the listener it is passed. The bonded-device array keeps the same order and size. RemoteDevice equality still compares the wrapped device.